String helpers are spread across several differently named support classes, so the same startsWith, equals, isBlank, trim and concat operations go by different names in different files. AdsUtils still calls StringsKt. Move it onto the one shared StringUtils so string handling is consistent and easier to maintain.

AdsUtils already imports app.support.StringUtils for concat, but it also pulls in app.support.StringsKt for two calls. The first is the case-sensitive startsWith(model, manufacturer, false) in the device-name builder. The second is the case-insensitive equals(className, name, true) that matches the current activity against the ads activity names. Other classes are being moved the same way, off StringsKt, StringExt, TextHelper, StringChecks and similar holders, onto StringUtils. So AdsUtils should follow, and the StringsKt import can go.

The one risk is behaviour. StringUtils.startsWith and StringUtils.equals must take the same three arguments and treat the boolean the same way, false meaning case-sensitive for the prefix and true meaning ignore case for the class name. Otherwise "Acme x1" versus "acme x1" capitalisation or the activity match would quietly change. That still needs a look. A test should pin down that a model starting with the manufacturer gets capitalised whole, that a model without that prefix gets the manufacturer added in front, and that class names differing only in case still match.